Seek calls across the editor view models pass bare integers (0, 1, 897) as the seek flag. Nobody reading a call site can tell what mode a seek uses or why, and it is easy to pass the wrong value. Every seek should state its mode by a readable name, with each call's runtime behaviour left exactly as it is.

In VideoTrackHolder, the trim callback seeks to newStart when response.getSide() is 0, and otherwise to newEnd - 1, which keeps the play head one unit inside the segment. It passes a literal 0 as the third argument of operationService.seek. The same 0 shows up in EditVideoViewModel.seekTo, AudioViewModel.seekTo and VideoEffectViewModel. AudioViewModel.createStore passes 1, and EffectViewModel passes 897 both to seek and to new Seek(...). These numbers carry meaning, but nothing at the call sites says what it is.

I will replace each literal with a named constant on Seek: SEEK_FLAG_ONGOING for 0, SEEK_FLAG_LAST_SEEK for 1, and SEEK_FLAG_LAST_ACCURATE_CLEAR for 897. I'm choosing constants over an enum or new overloads because seek keeps its int signature, so nothing downstream has to change. Each constant must equal the literal it replaces, or behaviour silently shifts; I'll check the definitions against those values. Here that means importing Seek from operation.action.control and swapping both trim branches, without touching ApplySourceChangeAction or the newEnd - 1 offset. A small test should assert the three constant values, so a later edit to them can't change seek behaviour unnoticed.